Our Robolectric activity tests pull helpers from two separate support classes, TabHostTestSupport and CompanyAreaSupport. Their helpers overlap but differ in small ways, and each test re-spells the same "build the activity that was just started and set it up" boilerplate. We want one shared helper set that every activity test, including the welcome/terms test, imports the same way. Writing and reading tests should not depend on which support file a test grew up with.

WelcomeActivityTest currently imports its helpers statically from TabHostTestSupport and calls newProcess, launch and nextStarted from there. Twice it repeats the full chain Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get(): once for WelcomeActivity in setUp and once for AgbActivity after the read-terms button is clicked. The company-area tests do the same thing through CompanyAreaSupport. That class already offers a follow helper, but its nextStarted takes no argument. With two diverging helper sets, the same operation is spelled differently depending on which file a test started from.

I'm moving everything into a single static helper class, com.fentalio.TestApp. Each test then imports TestApp.* and uses follow(Class) for the common "take the next started intent for this class and set the activity up" step. With follow in place, the direct Robolectric import in this file is no longer needed. The other tests move over at the same time. Callers of the no-argument nextStarted switch to nextStarted(null), and the controller form becomes followController. The welcome test's own logic stays as it is: the click, the WebView URL check and the checkbox label loop do not change. The useful check is that follow still asserts the started intent targets the expected class, so a wrong navigation fails the test instead of quietly building the activity anyway.